The item-click handler in JCXXActivity's inspector-picker dialog names its parameters arg0 through arg3. The row index gets no meaningful name, so it is hard to see which value picks the entry from mJczBeans. The parameter should be named for what it is, with behaviour left exactly as it is.

Today the onItemClick handler on mListView takes arg2, the clicked row's position, and uses it four times to index mJczBeans. It fills tv_jianchaguan with the zhiwei and name joined by a colon, and builds the greeting in tv_email_content from "尊敬的", the name, the zhiwei and a colon. Then it cancels mDialog. The logic is fine. The only problem is that arg2 hides its meaning. The same cleanup is going through other listeners and adapters in the project, so I'll use the name Android's own docs give it, position, to stay consistent.

I'm renaming only arg2. arg0, arg1 and arg3 aren't used in this body, so renaming them would add churn for no benefit. Every use of arg2 in the handler has to change together, or it won't compile. Nothing else in the method changes. No test needs to pin anything down beyond the code still compiling and a row click still showing the same text as before.